The teen-mode ("青少年模式") screen opens straight into its content only when the teen-mode flag is already cached. Otherwise it waits on a config request first, and a slow or failing request blocks the page. The screen should always show its content immediately on open.

Right now initView reads AppConfig.teenModeOpen. If the flag is non-null, it shows the content view and the TeenagerOpenFragment. If it is null, it calls loadConfig, so the user first sees whatever state that request produces. The page can therefore hang or fail purely because the init config hasn't been fetched yet, even though the fragment is what the user came for. I'll make initView always call showContentView and show the fragment, dropping the null check and the request on open.

I'm keeping loadConfig, since onRetry probably still uses it. Its success path still stores initConfig and teenModeOpen, so I'll reword that comment: it no longer describes a cache that lets later visits skip the request. The main edge case is that the fragment can now open while teenModeOpen is still null. I still need to check that TeenagerOpenFragment and the other screens reading the flag handle null sensibly. A test should open the activity with the flag null and confirm the fragment appears without any config request.